The OTP response model NetworkCodeResponseImpl and the request models are annotated with unclear in-project annotations (getComposerId, eventToProto) rather than the standard JSON library ones. The network client hand-builds its serialization and transport stack around them. I want these models to use standard JSON field annotations and the client to use the usual HTTP/JSON stack. That keeps the wire keys unchanged and makes the code readable and maintainable.

Today NetworkCodeResponseImpl marks every field with getComposerId and maps its JSON key through eventToProto with an ICustomTabsCallback attribute. The keys are lowercase: "returnvalue", "seed", "counter", "returncode", "resetstatus", "stepsize", "description", "tokentype" and "digit". The request models do the same thing with shared.Exposed and shared.JsonKey. OtpNetworkClient builds its own excluder, interceptor list and proxy to honour these annotations. Nobody can tell what they mean without tracing that machinery. Gson's Expose and SerializedName express exactly the same two ideas. The client can then use GsonBuilder with excludeFieldsWithoutExposeAnnotation and a Retrofit converter instead of the hand-rolled setup. I prefer swapping the annotations in place over renaming fields. The class comment already says the key pairs with the lowercase field name, so every key string must stay byte-for-byte the same, and the comment should refer to SerializedName.

The other models change with this one. ActivationValidationModel and ActivationSeed keep their keys, including the camelCase "deviceStatus" and "activationCodes". In the client, extractBody moves to Retrofit's Response, reading raw().code() and body(). The inclusive 200..299 check stays, and the "0000" comparison stays case-insensitive. The exception it throws is now ActivationException, still rethrown unchanged so the return code survives. A test should deserialize a sample response body and check that each field, including the int fields returnValue, stepSize and digit, is populated. Another should confirm that the request models serialize to the same keys as before.